On the followed hashtags screen, a row can be long-pressed to copy the tag or unfollowed with its button, but a plain tap does nothing. Users expect a tap on a followed hashtag to open that hashtag's timeline, the way tags behave elsewhere. Without it, the screen is a dead end for browsing the tags someone follows. The screen's test should cover the tap as well.

Today the row binding for followed hashtags (ContextHolder) sets two listeners. It puts a long-click listener on the row's itemView through ItemLongClickListener with the hashtag case, and a click listener on the unfollow button that calls unfollow(tag). Nothing handles a click on the row itself, so a tap is ignored. The fix in the holder is a click listener on itemView that starts StatusListActivity with its EXTRA_HASHTAG extra set to the bare name. It should not use the "#name" display text, and it should not use the HashTag object, whose url is empty because the list keeps names only. The unfollow button keeps its own listener, so probably a tap on it does not also open the timeline. The long-click copy stays as it is. I should update the class doc to mention the tap.

In FollowedTagsTest I add the step right after the long-click copy assertions and before the unfollow. Here both rows are still present, so child 0 is "#kotlin". I call performClick on it, then read shadowOf(activity).nextStartedActivity. I assert two things at once as a pair: the component is StatusListActivity, and the EXTRA_HASHTAG extra is "kotlin" with no leading #. The test class doc and the import of StatusListActivity need updating too.